Dragging a note's keyframes in the level editor has to keep working now that the level controller's API is being reorganised: some editor helpers now probably live only on the editor, and the time-from-position conversion is being renamed. Lane changes and snapped times must behave as before.

Today NoteLaneUpdater holds a plain LevelController and calls laneAt in updateKeyframe, and timeAt, bpm and snapTime when it turns a packed position into a time. The lower 32 bits of that packed value carry y as float bits. Alongside this, the controller's API is being renamed (for example progressOf becomes timeToProgress, and fields move behind getters). I rename timeAt to timeAtPosition and leave the bit unpacking, the keyframe index lookup and the snapTime call as they are.

For laneAt, I cast the controller to LevelEditor at the top of updateKeyframe rather than retyping the constructor parameter. Retyping would ripple to every caller, while the cast keeps the change local. The catch is that a non-editor controller now throws a ClassCastException there. That is probably fine if this updater is only built in the editor, but the call sites still need a look. I also need to check whether the time-conversion function needs the same cast. A test should drag a keyframe and pin down the lane it lands in and its snapped time.